UserDetailsActivity no longer builds against the user-details view model and the ShowOrCreateContact helper. It calls user and companion accessors by names that do not match what those Kotlin classes expose to Java, and it overrides a user getter under a name that does not match either. The activity should compile again and behave exactly as before. The call action should still dial only when the user has a phone number. Send message should still open a conversation with that user. Contact commands should still reach ShowOrCreateContact.

Right now the activity reads the user through getViewModel().getUser_2() in several places: the call menu action, startConversationActivity, and its own getUser_2() override. It also routes navigation commands through ShowOrCreateContact.Companion_2.handleCommand. These names are unclear and do not line up with the Kotlin side. UserDetailsViewModel declares `override var user: IUserDetails`, which Java sees as getUser()/setUser(). A Kotlin companion object is reached from Java as Companion. So every one of these call sites fails to resolve, and the @Override method probably no longer matches anything in the interface it is meant to implement. I still need to check which interface declares that getter.

I'll rename the Java call sites to getUser() and Companion and keep the logic untouched. One alternative is adding @JvmName or a getUser_2 bridge on the Kotlin classes. I'm rejecting that because it keeps an unclear name alive and gives the view model two public names for one property. The user getter reads from reportOrBlock, and its setter writes to both delegates, so calling getUser() from Java keeps the same single source. I'm also leaving the lone getViewModel().getUser() statement in startConversationActivity as it is, discarded result and all. The null check on getPhoneNumber() before dialing stays as it is.

Other Java callers of getUser_2 or Companion_2 elsewhere in the project probably need the same rename, and I'll search for them. A test should show that the activity compiles and that action_call skips dialing when the phone number is null. It should also show that send message creates a conversation using the user's userId, and that moveForward still passes commands to ShowOrCreateContact.